Deploying several new services from one appliance goes wrong in three ways. It creates one more customization than the number requested. Workload details from an earlier result can leak into a later one. The stored OVF property holds an array reference instead of the envelope text. All three need fixing so multi-deploy output is correct.

The loop that builds the customization list starts `i` at 0 and runs while `i<=numberToDeploy`, so it executes numberToDeploy plus one times. The bound should be strict. In the results handling, the success branch begins working with a new `result` (reading `getVSoid()`), but `wlOid` and `wlName` are probably declared outside and carried across iterations. If the lookup for this result doesn't assign them, the previous result's values get reported. I reset them to 0 and null at the top of that branch rather than relying on every later path to assign them.

The third problem is `ovfBytes.toString()`. That yields the array's identity string, not the OVF XML. I decode it with `new String(ovfBytes, "UTF-8")`. This assumes `OVFUtils.saveToBytes` writes UTF-8, which I should confirm. It can throw UnsupportedEncodingException, so the enclosing try needs to handle it, which still needs a look. Tests should check that requesting N deployments yields exactly N customizations, that the OVF property holds the XML text, and that a result without workload info reports no stale name.